Since the map item model was reworked, the general map item type no longer exposes an id, so the main map reducer cannot match the current selection against refreshed map items. After a map items update, a selected facility should still point at its refreshed instance, so the details stay current.

On UPDATE_MAP_ITEMS, MainMapReducer replaces clusterItems. It then reads the id of the selected item's mapItem and searches the new cluster items for one whose mapItem has the same id. If it finds one, it makes that the new selectedItem. If not, the old instance stays selected. With the reworked model, mapItem probably no longer carries an id at the general level, and only Facility does. So both the lookup of the picked id and the comparison inside find have to go through Facility. A safe cast with as? keeps the existing null-chained flow. I could add an id back onto the shared map item type instead, but that would touch the model, which other parts of the rework (nullable mapPark, nullable parkType, the zIndex setter) already reshape. Narrowing here is the smaller step.

The edge cases follow from the cast. If the selection is not a Facility, the let never runs and the old instance stays selected. Refreshed items that are not facilities can never match. A test should pin down three things: a selected facility is swapped for the refreshed item with the same id; a facility whose id has vanished keeps the old instance; and a non-facility selection is left untouched.